In MainActivity, the code that reads the "Advertise" object from a server response stores it in a local named `jsonObject1`. That name says nothing about what it holds, and it sits right beside the outer `jsonObject`, so the block is hard to read and easy to mix up. Give it a name that states its role. Behaviour should not change.

The block runs only when `jsonObject` is not null. It pulls the "Advertise" child with `optJSONObject` and copies its id, title, media_type and media_path into a new `TextInfo` assigned to `advertisement`. The only trouble is naming: `jsonObject1` next to `jsonObject` invites confusion about which one is being read. I'm renaming it to `advertiseJson`, which matches the key it comes from. Other activities have the same kind of numbered or vague locals, and they probably get the same tidy-up separately.

This is a rename and nothing more. The field mapping, including title going to subtitle, media_type to code and media_path to note, stays exactly as it is. If "Advertise" is missing, `optJSONObject` still returns null and the calls that follow behave as before. The comment already says only responses holding that object reach this code, so I leave that handling alone. No new test is needed. Any existing check on the mapping should still pass unchanged.